On the PWP single-item screen, every quantity change is reported to the cart as if the quantity went down. Increases and decreases should be told apart, so that cart handling and the analytics built on it see the real direction of the change. Separately, `ProductNotAvailable` ignores the modifier its caller passes in, and it should apply it.

In `PwpSingleItemContent`, the cart-change call passes a hard-coded `true` as the boolean argument after `ProductWeightDataModel()`. I read that flag as "is this a decrease", so every change is currently reported as one, increments included. I can derive the direction by comparing the new `quantity` with the current `cartItem?.quantity`. When `cartItem` is null the item is not in the cart yet; treating that as 0 makes any positive quantity count as an increase. An equal quantity yields false. I still need to check what the callee does with the flag in that equal case.

I prefer the comparison over tracking which button fired, because it needs no new state. A test should check that increment, decrement and first add each send the right flag.

In `ProductNotAvailable`, the Column is built on `Modifier` instead of the `modifier` parameter, so whatever the caller passes is thrown away. I'll chain `fillMaxWidth` onto the parameter instead.